In FatigueCalculator, the local variable `mustEval` is a misleading name. It counts how many recent-meal entries, of any food, must be pushed out before enough copies of the given food are gone, and it feeds the method's return value. Give it a name that says this, so readers don't mistake it for an evaluation count.

The method works out `toEvict = count - threshold + 1`. It then walks `recentMeals` backward from the last entry while `remaining > 0`. It increments a counter for every entry it passes and decrements `remaining` only when the entry equals `food`. It returns `roomLeft + mustEval`, where `roomLeft` is the unfilled space up to `historySize`, floored at 0. So the counter is the number of buffer entries that have to leave the list. The name `mustEval` suggests something about evaluation and makes the return expression harder to read. The comment already has to explain it with the [A, B, A, C] example.

I'll rename it to `entriesToEvict`. That matches `toEvict` but makes clear it counts entries of every food, not copies of `food`. I'll update the example comment to use the new name, re-wrapping as needed, and leave the loop and return logic as they are. It's a local variable, so nothing outside the method needs to change and behaviour is identical. Existing tests should pass unchanged; no new test is needed for a rename.